When the encryption device reports that a key does not exist (its error code 10), the client methods that wrap the engine still return the raw 10 to callers. They should return the client's own "key does not exist" result code instead. Callers check for that code to tell a missing key apart from other engine failures, so today they can't reliably detect this case. The documentation on the result class should also say that this one device code is translated, not passed through.

In each of the affected methods, the catch block checks for an EMException and reads its error code into a local errcode. If errcode is 10 it sets errcode to EngineResult.ERR_KEYNOTEXIST. The EngineResult it then builds never uses that variable, though. It calls ((EMException)e).getErrorCode() a second time, so the mapping has no effect and the device's 10 goes through unchanged. The same mistake appears in four places. Three of them pass buffers along with the code: the KEK pair, the MAC with null, and the key under LMK and KEK. The fourth passes only the code.

The fix is to build each result from errcode instead of calling getErrorCode() again. I could move the mapping into a shared helper or into the EngineResult constructor. But the local variable and the if already exist in every block, so using the variable is the smallest change and fits what the code clearly meant to do. Any other EMException code still passes through as-is, and non-EMException failures still become ERR_SYSTEM. The comment on the first catch block and the Javadoc on EngineResult both currently say engine codes pass through unchanged. Both need to name the exception for 10. Other catch blocks in this class probably follow the same pattern, so I should check them for the same double call.

A test should mock the engine to throw an EMException with code 10 and check that each of the four methods returns ERR_KEYNOTEXIST. It should also check that any byte buffers passed to the result are unchanged. Another case should throw a different EMException code and confirm that code comes back unchanged. A third should throw a plain exception and confirm the result is ERR_SYSTEM.